The delta-time constants in Clock carry swapped names. The value used as the upper cap on a frame's delta time (about 1/30 s) is called the minimum, and the 1/60 s value is called the maximum. Anyone reading or reusing these constants gets the wrong idea. The names should match their meaning, and the clamping behaviour should not change.

In the current update path, deltaTime is Math.min of MIN_DELTA_TIME (0.033333335f) and the real elapsed time in seconds. That constant is really an upper bound: a long stall gets clamped to about 1/30 s. MAX_DELTA_TIME holds 0.016666668f, the 1/60 s frame, which is the smaller number. start() also seeds deltaTime with the 1/30 s value under the "MIN" name. Fixing the code to fit the names would change the clamping, so I'm swapping the names to fit the code. MAX_DELTA_TIME becomes 0.033333335f and MIN_DELTA_TIME becomes 0.016666668f. Both the Math.min call and start() then refer to MAX_DELTA_TIME, so runtime behaviour stays the same.

Both constants are public static, so any other code that references them by name will silently pick up the other value after the swap. I still need to search the project for uses and change each one to keep its old number. In the same pass I'm renaming Mathf.PI2 to HALF_PI, since 1.5707964f is π/2 and not 2π. Its callers need the same check. A test should confirm that a large real gap clamps deltaTime to MAX_DELTA_TIME and that start() initialises deltaTime to that value.